The pulse animation on the star check view uses an update listener class whose name, SeenUrls, says nothing about what it does. That makes the animation code hard to read and maintain. The listener should have a name that describes its role as the star's animator update handler, with behaviour unchanged.

When `setChecked`-style logic runs with `check` and `needAnim` both true, `StarCheckView1` builds a `ValueAnimator` from 0.4F to 1.0F. It runs for 1200ms with an `OvershootInterpolator(2.0F)` and a `PulseAnimatorEndListener`. Its update listener is `ratedialog.SeenUrls`, constructed with the view. The name is unclear and does not match how the class is used. The sibling listeners in the same package, `PulseAnimatorEndListener` and `ShrinkAnimatorEndListener`, are named for their role. Giving the update listener a descriptive name, `StarAnimatorUpdateListener`, brings it in line with them. I would rather rename the class than keep the old one and add a wrapper, because a wrapper would leave the confusing name in place.

The class itself is renamed in the `ratedialog` package, so that file changes too. Any other references to `SeenUrls` probably also need updating, and I still need to search the project for them. Behaviour must stay identical. A test should confirm that checking the view with animation still drives the pulse through the update listener and still ends via the end listener.